Resetting a forgotten password on the final reset screen breaks when the new password contains characters like a slash or a space. Today the phone and password are put straight into the request path, so such passwords get split or mangled, and the SMS code the user entered earlier is never sent. The reset should carry the full password intact along with the verification code. The screens should only close when the server reports success, so a failed reset doesn't leave the user stranded.

Right now jsonpwd builds the forgetpassword URL by concatenating phone and password as path segments and fires a GET. A password like "12/34 56" ends up as extra path segments and a raw space, so the server never sees the real value. The activity also only reads "phonenum" from its intent. It drops the code from the previous step, so the server can't check it. And onResponse always toasts, then finishes this activity and both earlier activities in the flow, even when the reset failed.

I'll switch to a POST against the plain forgetpassword.html endpoint. phone, password and code go in a form map passed through OkHttpUtils' params. That way the library handles encoding and I don't hand-escape path segments, and it matches how login, register and the account password screens are being moved. The code has to come in as a "code" intent extra, so the previous step probably needs to start passing it; I should check that. In onResponse I keep the toast so the server message still shows. Then I return early unless getError() equals "1", and only on "1" do I finish the chain. A null error field would throw, which is worth a look. A test should reset to a password with a slash and a space and then log in with exactly that string. It should also check that a wrong code leaves the screen open.